On the storage (inbound) screen, editing a draft line with a malformed number, such as "4,5" in the small-plan field, crashes the confirm handler. A failed data load also fails silently. Both cases should show a short error toast and leave the app usable.

Today the confirm callback in StorageActivity builds a StockLog straight from the dialog strings. It calls Integer.parseInt on the quantity and new BigDecimal on the total amount. Any value those reject throws inside the listener, and the activity goes down. The catchError branch of the initial load only prints the message, so the user sees nothing. I wrap the whole StockLog build and save in a try/catch and show "输入异常" on failure. That keeps the list and the stored draft unchanged, which I prefer to validating each field one by one. The load error branch gets an "异常" toast.

The test should pin both paths. Opening StorageActivity before logIn should show "异常". That relies on the load failing without a session, which I still need to check. In the edit dialog, a small_plan of "4,5" should show "输入异常". Then "4000" should go through, and deleting a row should still leave one line. OutStorage gets a matching check for a decimal quantity.